getDisplayStoreByGroup silently returns an empty or half-filled category list whenever anything goes wrong: a network failure, a bad response body or a missing JSON field. Callers cannot tell a real empty result from a failure. Failures should reach the caller instead.

Right now the whole request-and-parse block sits in a try that catches Exception and does nothing. Any failure falls through to returning shopCategoryDto as it stood at that moment. A missing JSON field halfway through the loop therefore produces a partial list that looks like valid data. I'll declare throws IOException and narrow the catch to IOException, rethrowing it. Runtime exceptions, such as a missing field, then propagate on their own instead of being eaten. A non-200 response still skips parsing and returns the empty list, which I'm keeping.

The callers of getDisplayStoreByGroup now have to handle or declare IOException. I still need to find and update each of them. Tests should check two things. A missing field must surface as an exception, not a partial list. A non-200 status must still return an empty list.